The bitmap draw path in LinkItem stores the image's on-screen position in ImageLoader fields named width and height. A reader will take those names as the image's dimensions. Give the position fields names that say what they hold, so the code stops misleading readers and is safer to maintain.

When drawMode is 3 and frameReader is non-null, the paint code copies canvasXOffset and canvasYOffset into frameReader.width and frameReader.height. It then draws frameReader.bitmap at those two values. The existing comment admits that the width and height fields carry the draw position. ImageLoader also has a private imageHeight field beside them, so having a "height" that is really a y coordinate invites someone to use it as a size. I want to rename the two package-visible fields in ImageLoader to drawX and drawY and update this block to write and read the new names. The alternative is to keep the names and add more comments. That leaves the trap in place, so a rename is the better fix.

Behaviour does not change: the offsets are assigned the same way and drawImage gets the same arguments. The bitmap null check still guards the draw. I need to search the project for any other reads or writes of ImageLoader.width and height, probably inside ImageLoader itself. Those would fail to compile after the rename rather than break silently. A test only needs to confirm that a bitmap still draws at the canvas offsets.